The coroutine helpers in this utility class, startCoroutine and createCoroutine, call part-class names and a Result helper that are not the usual public Kotlin coroutine API. They also use Continuation, SafeContinuation and the intrinsics without importing them. This blocks building against the standard library. Other classes in the module are already moving to standard names such as Unit.INSTANCE and Function1, and these helpers should do the same. Their behaviour must not change: one starts the coroutine at once, the other returns it unstarted.

Today startCoroutine builds the coroutine with IntrinsicsKt__IntrinsicsJvmKt.createCoroutineUnintercepted, intercepts it, and resumes it with Result.b(Unit.INSTANCE). createCoroutine wraps the same intercepted continuation in a SafeContinuation whose initial state is getCOROUTINE_SUSPENDED(), which it reads from IntrinsicsKt__IntrinsicsKt. The file imports none of Continuation, SafeContinuation or an intrinsics facade. The "__" part classes and the unclear Result.b accessor are not the names Java callers normally use.

My plan is to import kotlin.coroutines.Continuation, kotlin.coroutines.SafeContinuation and kotlin.coroutines.intrinsics.IntrinsicsKt, and to route all five intrinsic calls through the IntrinsicsKt facade. For the resume, I pass Unit.INSTANCE straight to resumeWith. On the JVM, Result is an inline class, so a successful result is just the value itself. That keeps the meaning of a successful resume with Unit and needs no helper. I don't want to write my own interception or resume logic, because the standard intrinsics already handle the dispatcher. SafeContinuation's constructor is not public Kotlin API, so whether Java can reach it here still needs a look.

The creation path itself stays the same, and so does the existing comment about resuming only once. Other files are moving to standard names in the same effort, so I'll check that nothing else still refers to the old part-class names. A test should confirm that startCoroutine runs the body and delivers its result to the completion. It should also confirm that createCoroutine does not run the body until the first resume, and that resuming it a second time fails.